The location-permission check in CheckAttandanceFragment compares the permission results against the bare number -1. A comment has to explain what that number means. The check should say plainly what it tests, so that readers do not need to know the framework's internal value for a denied permission.

Right now the method gets hasCoarseLocation and hasFineLocation from pm.checkPermission. If either equals -1, it requests both locationPermissions with locationPermissionsRequestCode and returns false, so location does not start this time. The -1 is the value of PackageManager.PERMISSION_DENIED. The only reason a reader knows that is a comment that spells it out. That is a magic number backed by a comment, and the named constant exists for this exact purpose.

I'll compare against PackageManager.PERMISSION_DENIED and drop the part of the comment that explains -1. I'll keep the note that both permissions are required and that the method returns false. I could have flipped the test to check for something other than PERMISSION_GRANTED instead. That would change the logic for any unexpected value, so I'll stay with an exact equality on the denied constant, which keeps behaviour identical. PackageManager is already used here through pm, but I still need to confirm the import is present. Because behaviour doesn't change, a test only needs to show that a denied permission still triggers the request and returns false, and that two granted permissions let location start.